The search-result click handler still resets the sub-category and section "initial load" flags through setter calls on ApiCalls. The rest of the screens now write these flags as plain properties. The handler should clear both flags the same way, so every navigation path resets them uniformly.

Today this handler writes Constriant.catId, subCatId and chapterName for the chosen row. It then calls setSubCatInitial(false) and setSectionInitial(false), imported from ApiCalls, before navigating. Other handlers, such as OpenSubCategory and PinnedCategoryClick, are moving to direct assignment of subCatInitial. The setter imports here would then be the odd ones out. If those setters stop being exposed, this file probably would not compile either. I switch the imports to ApiCalls.subCatInitial and ApiCalls.sectionInitial and assign false directly. I keep a direct property write rather than a wrapper function because that is the form the sibling files use.

Order matters. Both flags must still be cleared after the Constriant fields are set and before navigate, so the target route sees this row's data and a fresh initial state. I still need to check that both properties are top-level vars in ApiCalls. A test should confirm that tapping a search result leaves both flags false when the destination route opens.